The analysis category screen can crash when there is no battery reading. The battery icon update parses ConstantsAndUtils.currentBattery as a number. When the battery value holds the "not available" placeholder text, that parse throws, and the screen goes down. Separately, the background task that records temperature diagnostics reads the shared current-temperature fields more than once. If one of those fields changes between the reads, a placeholder can reach the number parse, or the stored "last uploaded" value can differ from the value that was compared. When no reading is available, the screen should keep its current battery icon, and diagnostics should stay consistent.

Right now the battery icon block goes straight into an if/else-if ladder on Float.parseFloat(ConstantsAndUtils.currentBattery). The thresholds are 90, 60, 30 and 20, and each branch sets an icon and remembers it in previousBatteryImageViewDrawable. Nothing guards the parse. Whatever code fills currentBattery probably writes the temperature_not_available string when no battery level is known, since the temperature fields use that same placeholder. If so, parseFloat throws a NumberFormatException on the UI path. The temperature code in the same file already checks for that string before parsing, so the battery path is the odd one out.

The fix I want for the battery is the smallest one. I'll add a first branch that compares currentBattery against getString(R.string.temperature_not_available) and does nothing in that case. The icon then stays whatever it was, which is the most honest display when there is no new reading. I could wrap the ladder in a try/catch on NumberFormatException, but that would also hide other malformed values that I'd rather notice. An explicit check against the known placeholder matches how the temperature code already works. I'm not adding an empty-string check for the battery, because I'm not sure the battery field can be empty. I still need to look at where currentBattery is assigned to confirm which values it can really hold. If empty is possible, the same crash remains for that case.

The temperature diagnostics run in an AsyncTask's doInBackground. Each sensor reads ConstantsAndUtils.currentTemperatureSensor1 (or Sensor2) up to four times: twice in the guard, once in parseFloat, and once when it copies the value into lastTemperatureXValueUploadedToDiagnosticsServer. Those statics are probably written from another thread as sensor data arrives. So the field can change between the guard and the parse, and a placeholder can slip past the check and throw. The field can also change between the comparison and the store, and then the "last uploaded" value no longer matches the value that was tested and stored. Reading the field once into a local string, currentTemperature1 or currentTemperature2, and using only that local afterwards makes the check, the parse and the bookkeeping agree on one snapshot.

One thing this does not cover. createDiagnosticsTemperatureXJson still builds its JSON from the context, so it probably reads the static fields again on its own. That could store a slightly newer value than the one compared. I'll leave that alone for now, but it deserves a look. Likewise, lastTemperatureXValueUploadedToDiagnosticsServer is parsed without a guard. It only ever receives values that already passed the check, but its starting value needs to be numeric, and I should confirm that.

Edge cases: the placeholder comparison depends on the current locale's resource string. That is fine as long as the producer of currentBattery also uses getString. Exactly 90.0 still counts as the 100 icon, because the comparison stays >=. Empty temperature strings are still skipped as before.

For tests, I'd set currentBattery to the placeholder and check that the image resource and previousBatteryImageViewDrawable stay unchanged and that nothing throws. I'd also check that a numeric value such as "45" still selects ic_battery_50. For temperatures, a unit test of the snapshot logic should show that a value above the minimum difference is stored and copied to the "last uploaded" field, and that a placeholder or empty value skips storage.